The hot-replies popup has two rough edges when someone replies from it. After a reply is sent, opening the input again seems to show the old draft still in the box instead of an empty field. When the popup's reply list fails to load (the comment detail request errors), a reply sent from that popup does not appear under the popup's own header row as it should. Both flows need to work and be covered by tests.

The existing HotRepliesTest sends "re" from the hot-replies popup and then opens the comment box again to send "k1". It never checks what is in the input field on that second opening, so if the sent draft is left behind, nothing catches it. I assert that et_comment_input reads as an empty string before setting "k1". That pins down that a successful send clears the draft and the next reply starts fresh. The delete step afterwards, where "k1" ends up in row 1 above "b0", stays as it is.

For the failure path I switch on server.outage for "comment/detail", tap the first hot comment, and keep the PopupWindow that opens. I open its input, send "n1", and wait until comments_detail_view has 2 rows: the header plus the new reply. Then I check that "n1" sits at position 1. That means the popup must still insert a sent reply when its list never loaded, not just when it holds earlier replies. I clear the outage at the end so later tests see a healthy server. I keep a reference to that popup, not the latest one, because opening the input creates another window. The code behind both behaviours is probably in the popup and reply-sending classes, and those still need a look.